RegistrationState's method names say the opposite of what they do. `clearSettings()` registers credentials with the server, and `saveSettings()` authorizes and fetches an access token. Anyone reading the EPNS push setup or the token fetch is misled. The names should say what the methods actually do, with no change in behaviour.

In RegistrationState, `clearSettings()` calls `RestfulServiceFactory.registerCredential2` on the wrapped ClientSession. `saveSettings()` calls `RestfulServiceFactory.authorize`. Neither clears nor saves anything. The field and constructor parameter are called `settings` even though they hold a ClientSession. I'm renaming the methods to `register()` and `authorize()` and the field to `session`. The bodies stay the same. A deprecated alias with the old names would keep the confusing names around, so I'm renaming outright.

Every caller has to change. In EpnsPushConfiguration that means both register calls: the first attempt, and the retry after `generateCredentials()`/`save()` in the ProtocolException handler. It also means `fetchAccessToken`, which now calls `authorize()` before `getAccessToken()`. EpnsCommunicator's retry path calls `saveSettings()` too, and I'll rename its local variable while I'm there. Any other callers of the old names probably exist elsewhere and still need a search. Tests should pin down that `register()` still drives credential registration, that `authorize()` still yields the access token, and that the error-recovery retry still happens.